The BP series screens (sedentary reminder, alarms, contacts, device settings, pairing) send device requests through a shared generic sync manager rather than the BP series' own network service. Worse, the BP branch of product setup calls a bind operation where it should release the device. All BP device traffic should go through the BP series service, so each action hits the right operation.

In the sedentary fragment, submitting calls DeviceSyncManager.sendSedentaryReminders with an enabled flag (true when argText is non-empty) and a one-element list holding the JSON payload. Loading calls DeviceSyncManager.loadAlertAndDeviceSettings, takes component2().sedentary, and parses its "sedentaries" array. Sibling BP fragments use the same manager for alarms, contacts, settings, binding and unbinding. Product setup's BP branch even calls bindDevice in a path meant to release the device. I'll switch every BP call site to BPSeriesNetWorkService: setSedentary, getAlertAndDeviceInfo, setAlarmClock, setFamilyPhoneNum, bindDevice, unbindDevice and disconnectDevice. Keeping one BP service beats patching the generic manager's methods one by one.

The call shapes are mostly the same. For sedentary, setSedentary should take the same flag and list. getAlertAndDeviceInfo must still expose component2() with a sedentary field, and alertConfig and bpSeriesDeviceSettings for the other screens. The contact senders pass an array, not a vararg spread. I'll drop the devicesync import in each touched file. A test should check that the flag follows argText, that the payload is sent unchanged, and that a null sedentary cache parses as empty.